TaskDispatcher runs a number of side-effect-only tasks, such as flushing a store, notifying a set of nodes, running a Runnable, or updating a node's indication or timestamp. For these it returns `ip3.a`, an object whose meaning is unclear, instead of the standard Kotlin `Unit`. Kotlin callers and the other dispatchers in the project treat "no result" as `Unit.INSTANCE`, so these branches hand back a value that does not match that convention. Every side-effect branch should return `Unit.INSTANCE`, so results can be compared and handled the same way everywhere.

Today the dispatcher's `call` switch ends many branches with `return ip3.a`. These are the ones that only cause side effects: kind 0 finishing the store and setting `store.g`, kind 2 calling `e1()` on each `ng` in the set, the traced branch, kind 15 running the Runnable, kinds 20, 21 and 22, the observer loop, and the default child-count branch. Other branches return real values: kind 1 gives a boxed boolean, kind 23 returns the target cast to `ViewParent`, and some fall through to `return result`.

The need is consistency. Code typed as a function returning `Unit` expects the `kotlin.Unit` singleton. A companion class, `pv0`, already returns `Unit.INSTANCE` from `k`, including for its new kind 24. `ip3.a` is probably a different object, so an identity check or cast on the caller side could fail or behave differently depending on which dispatcher produced the value. I could instead try to prove that `ip3.a` is the same as `Unit` and leave the code alone. Returning `Unit.INSTANCE` directly is clearer and removes the dependence on that odd reference. I will import `kotlin.Unit` and swap each of those returns, and leave the value-returning branches untouched.

Edge cases: only the sentinel returns change. The side effects before each return stay exactly as they are, including the `finally` with `Trace.endSection()`, the do/while on `observer.c()`, and the `0L` fallback in kind 22. The comment on the Runnable branch still says `ip3.a` is returned, so it needs rewording to avoid misleading readers. I should also check whether `ip3` is still referenced anywhere else, and whether any caller compares results against `ip3.a`. Those callers would need the same switch.

A test should run the dispatcher for each side-effect kind and assert that the result is identical to `Unit.INSTANCE`, while the side effects still happen: `store.g` becomes true, each node's `e1` is called, and the Runnable runs once. It should also confirm that kind 1 still returns a `Boolean` and kind 23 still returns the target `ViewParent`.